In InterAdsExtra, the two lambdas that clean up after an interstitial are named nextActionBeforeDismissCommon and nextActionAfterDismissCommon. The names suggest a before/after ordering. The real difference is that one runs when a shown ad is dismissed and stamps mLastTimeInterShown. The other runs when the ad fails to show and leaves the timestamp alone. This makes it easy to wire them to the wrong callback and quietly break the inter-to-inter interval check. The names should say which event each one handles, and they should match the wording used in InterAds.

Right now InterAdsExtra builds two closures inside the show path. nextActionBeforeDismissCommon clears mInterAd, sets mLastTimeInterShown to the current time, and reloads if loadAfterDismiss is set. nextActionAfterDismissCommon clears mInterAd and reloads, but it does not touch the timestamp. Both are passed to the show helper at three call sites, as onDismiss and onShowFailure respectively. The comment above them already explains the real distinction. The names don't reflect it: "Before" and "After" dismiss describe ordering, and the neighbouring parameter nextActionBeforeDismiss means something else entirely. A reader could easily assume they are interchangeable or swap them.

I'm renaming them onAdDismiss and onAdShowFailure so that each closure's name matches the parameter it feeds. This is also what InterAds is moving to: its dismiss closure is already onAdDismiss, and its onAdDismissWithSkipNextAction is becoming onAdShowFailure. Keeping the two objects aligned means one vocabulary covers both. I considered going further and merging the two closures behind a flag for whether to stamp the time. I'm not doing that, because keeping the two paths separate is the point, and a boolean would hide the difference again. The bodies stay exactly as they are.

All three call sites have to be updated: the two inside the nested branches and the direct one that uses mInterAd!!. Each must keep onDismiss paired with the stamping closure and onShowFailure paired with the non-stamping one. Since this is a pure rename, behaviour should not change. Still, a test is worth having. After a successful show and dismiss, mLastTimeInterShown should be updated. After a show failure, it should be unchanged. In both cases mInterAd should end up null and a reload should happen only when loadAfterDismiss is true. That guards against a future mix-up of the two callbacks.